The effect handlers implement ReduceHandler with only an input-action type and a state type. The interface now also needs the action type the store dispatches, so these handlers no longer line up with it. Each handler should declare that dispatched action type, ReduxAction, so they compile and register against the store again.

RecordUpdateEffect implements ReduceHandler<HealthRecordAction.Load, GlobalState>. Its reduce passes the action's source and dates and the user info from state to owner.healthDataMiddleware.loadRecords. ReduceHandler probably takes a third type parameter now, the action type the store dispatches. That leaves every two-argument implementation out of step with it. The app's dispatched action type appears to be ReduxAction from the redux package, so I supply that as the third argument. I do not make the handler generic over it, because these handlers serve the one app store.

The reduce body and its signature stay as they are. I only add the import and the extra type argument. The class's own unused type parameters InputState, S and A are unclear, but I leave them alone. Every other ReduceHandler implementation needs the same edit: SyncRecordEffect, DeleteRecordEffect, the effects3 scale handlers and others. There is no behaviour to test beyond the handlers still compiling. A test that Load calls loadRecords with the action's source and dates and the state's user info should pass.